When water logs are restored from the server and an entry has no activity text, the display text stored for that entry is wrong or missing. Restored entries should read the same as locally logged water in litres, for example "You drank 0.25 litres of water" for 250 ml. Otherwise, restored history shows broken or inconsistent messages.

A restore goes through ParseOldDataDownload.parseOldData with a RestoreDataData parsed from the server JSON. Each water entry carries serverWaterId, amountInMl and date, and sometimes no text. The row written to table_log_water needs a displayText built from the amount and the unit. This should follow the same pattern as the app's own strings, you_drnk, then the amount converted to litres, then ltr_watr_msg. When no server text is present, the text probably comes out empty, in raw millilitres, or badly formatted. I want the missing-text case to produce the litre form, so 250 ml becomes "0.25". I'll check how the conversion formats the decimal, because trailing zeros or locale separators could break the string match.

The test only needs to pin the outcome. It builds a RestoreDataData with Gson, holding one water entry and empty arrays for every other category. It passes empty strings for the remaining parseOldData arguments. It waits until the row with waterLogId 9001 appears, since the insert is probably asynchronous. Then it asserts on the exact displayText, using the string resources so the check does not depend on translations.